The view navigation handler still calls the fragment-showing routine through static helper calls that carry extra mask and marker arguments, rather than calling the activity's own method. This is awkward to read and out of step with how the rest of the code shows fragments. Route fragments and nav-view nodes should show the same way, through the activity itself.

Today showRouteFragment and the node branch call BaseActivity.showFragment(act, fragment, false, flag, 6 or 2, null). That shape, with a trailing integer mask and null, looks like a static defaults bridge rather than a normal call. BaseActivity declares an open instance method showFragment(frg, addToStack = false, second = false), so I can call act.showFragment directly with explicit booleans. The existing calls already pass all three values. Routes and non-nav-view nodes pass false, false. Nodes with getFromNavView() pass false, true. Keeping those booleans unchanged keeps the behaviour the same, and since it is an open method, subclass overrides still get called.

I'll leave getDesiredFragment's own mask call alone. It is on NavigationManager's defaults helper, and its comment explains that mask 2 gives a null detail. Changing that is a separate concern. Other files in this refactor are touching BaseActivity and ActMain too, so I need to check that the static BaseActivity.showFragment helper has no other callers before anyone drops it. A test should check that a nav-view node reaches showFragment with second set to true and that routes and other nodes reach it with both flags false.